When many Robolectric screen tests run one after another in the same JVM, they interfere with each other. A service started by one test stays alive into the next. An HTTP answer that one test left in flight lands in the middle of the following test. Activities that finished under the top screen stay on the tracked stack. Tapping a label inside a list row does nothing, where a real finger would hit the row. Each test should begin as a clean app start, and taps and screen departures should behave the way they do on a device.

The `Screens` helper keeps its hosted services in an instance map, so each new `Screens` gets an empty map, and the previous test's services are never stopped. I am making the map static. The constructor then calls `close()` first, so starting a test stops whatever the last test hosted. Next the constructor waits on EasyHttp's OkHttp dispatcher until `runningCallsCount()` reaches zero, checking up to 150 times at 20 ms each. It pauses 50 ms more, because the parsed answer is handed to the main thread, and then idles the main looper. That way stray responses are delivered before this test starts and not during it. The loop is bounded so a hung call cannot block the suite. I am pulling the sleep out into a `pause` helper, and `run` uses it too.

In `follow`, the current code only pops finishing activities off the top of the stack. An activity that finishes while something sits above it, such as a screen that opens the next one and finishes itself, would linger and stay resumed in our model. I am adding a pass that removes any finishing controller that is not `stack.peek()` and calls stop and destroy on it, as Android does. The top one is left to the existing while loop, so its pop behaviour stays as it is. I use an explicit iterator so removal during the walk is safe on the `ArrayDeque`.

For taps, `findByText` probably returns the `TextView` holding the text. In RecyclerView rows that view is usually not clickable; the row container is. Before `performClick` I walk up through parents while the view is not clickable and the parent is a `View`. If nothing up the chain is clickable, we click the root-most view. That does nothing harmful, and it matches what happens today.

Tests should pin down three things. A service from an earlier test no longer exists in a later one. A slow request from one test does not produce toasts or screens in the next. Tapping a list row's label opens what the row opens. A screen that finishes itself under a newly opened one should be gone from the stack.